Several background download tasks in this activity fetch course media (audio, images, videos) to local storage. When a download fails partway through, the streams are left open and a partial file stays in the media folder. In at least one task, the database is still updated to point at that path and mark the media as downloaded. Users then end up with broken media that never gets re-downloaded. Also, a failure whose exception has no message can crash the logging call. A failed download should leave no trace on disk or in the database, so that a later attempt can retry cleanly.

Right now three of these AsyncTask download routines declare their InputStream and OutputStream as locals inside the try block. It opens a BufferedInputStream on the URL, builds a FileOutputStream on folder+fileName, and copies in a loop. On any exception the catch only logs and returns the sentinel string "Something went wrong". Because the streams are scoped inside the try, the catch cannot reach them, so they are never closed on failure. The file that was already created under folder+fileName stays there, truncated. One earlier task in the file already closes both streams with closeQuietly and logs with ""+e.getMessage(). It just doesn't delete the partial file. The other three tasks don't even do that much.

Logging is its own problem. Log.e("Error: ", e.getMessage()) passes the message straight through, and many exceptions have a null message. Android's Log.e with a null message probably throws, which would kill the background thread inside the catch block itself. Prefixing with an empty string avoids that, and it matches what the first task already does.

For the fix I'll hoist the input and output declarations above the try, initialised to null, and assign them inside. In the catch I'll call closeQuietly on output and then input, since the helper is already used that way here. I'll delete the file only when output is non-null. That condition is the useful one: if output is still null, the FileOutputStream was never constructed, so no file was created by this attempt. Without the check, a failure before that point, like a bad URL or a network error, could delete a file that already existed under that name. I'll add the same deletion to the first task, which already closes its streams. I prefer this to restructuring everything around try-with-resources or a shared download helper. It keeps the change small and consistent with how the file already handles cleanup, and these tasks are near-copies of each other, so the same edit fits each one.

The database side matters as much as the disk. In the task that takes a mediaType, onPostExecute calls DbHandler.updateCourseMedia with the returned path and "1" for either "audio_image" or "media". On failure that path is the literal "Something went wrong", which would get stored as a media path and marked as done. I'll wrap both branches in a check that the path isn't that sentinel. The Toast/UI handling above it stays as it is. The other tasks' onPostExecute methods probably deserve the same check, and I still need to look at how they use the result. Comparing against a magic string is fragile, but it is the contract doInBackground already uses, and changing the return type would spread further than this fix needs.

Edge cases to keep in mind: the deletion path has to match the path the output was opened on. fileName is assigned inside the try before output is created, so it is set whenever output is non-null. closeQuietly on a null stream has to be a no-op. That should be true given the first task already calls it in the same situation, but it is worth confirming. Closing output before the delete also matters, because an open handle could get in the way of cleanup.

A test should simulate a stream that throws mid-copy. It should assert that no file remains at folder+fileName, that both streams are closed, and that updateCourseMedia is not called. A second case should throw before the output is opened and check that an existing file with that name survives. A third should use an exception with a null message and check that the task returns the sentinel without crashing.